The profile creation screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment should survive recreation and keep its profile type, including whether it is a child profile.

Right now the fragment has only a constructor that takes profileType and sets mProfileType and mIsChild from it. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration throws an instantiation error. Even if it didn't throw, the profile type passed to the constructor would be lost, because nothing persists it.

I'll add an empty public constructor so the framework can rebuild the fragment. I'll write mProfileType in onSaveInstanceState and read it back in onCreate, recomputing mIsChild through ProfileUtils.isChild. I'll guard with containsKey so a fresh creation, where the bundle is null or lacks the key, keeps whatever the constructor set. The cleaner route would be passing the type through setArguments. That needs every caller changed, though, and the callers still need a look, so for now I'll keep the existing constructor. A test should recreate the fragment, for instance on rotation, and check that a child profile type still yields mIsChild true.